The incoming call screen misbehaves in three ways. On Android 9 and later, RINGING arrives twice: first without the number, then with it. The screen must handle this and show the real caller. With auto-record off, the record button needs three taps, because the first tap only "stops" a recording that was never started. It should start on the first tap and stop on the second. After the user leaves the screen and taps the bubble to return, the end of the call no longer closes the screen, and it must.

Today the ring helper in this test sends one RINGING broadcast that carries the number. Real devices from Android 9 on send a RINGING without the number first, so the test never covers that case. The receiver's blocklist path also calls trim on a number that can be null. I will make the receiver return early when the number is null and only act on the second broadcast. The helper will then send both broadcasts, so every incoming test runs through that sequence. The comment about null numbers counting as not blocked no longer holds and has to go.

The record button probably toggles on the screen's record flag. That flag starts false, which is why the current test needs a stray first tap and expects two stops. If the flag starts true and is cleared once auto-record has started a recording, the first manual tap starts a recording and the second stops it. The test should then expect exactly one start of RecordCall with type "in" and one stop.

Tapping the bubble currently calls stopSelf. That tears down the service and, with it, the receivers that listen for the call ending. Stopping only when the call really ends is the simpler fix. The call-end receiver also has to remove each view only if it is attached, check that backToScreenView is not null, and then call stopSelf once. After the return from the bubble, the test should assert that the service has not stopped itself, and that the IDLE state still closes everything.